Click handlers in this listener report clicks through a tracker called gv.b_2.a_2.a, using calls named z and y. These names say nothing about what they do, so anyone reading or changing the handlers has to guess which call comes before the click work and which comes after. The tracker should be reachable under a readable name, with calls that say plainly that they run before and after a click. How each click behaves must not change.

Each branch of ControlClickListener's onClick except branch 1 follows the same shape. It fetches the tracker from gv.b_2.a_2.a, calls z(v), does the target's work, then calls y(v). The work is loading templates in NewTemplateFragment, onBackPressed in CommentSecondActivity, the tag check and performClick in MyFragment, or the toast and reportLoginCancel in CommunitySplashActivity. The order is clearly z as the hook before the click and y as the hook after it. Nothing in the names says so. I want the tracker reachable as tracking.ClickTracker.instance, with beforeClick and afterClick in place of z and y. That is a rename only. The bracketing order, the casts, and the body of every branch stay exactly as they are, and so does branch 1, where the tracker is not called.

The tracker is used from other places too. ActionClickListener has the same z/y pairs. TemplateAdapter calls r from onBindViewHolder, and that becomes onRecyclerBindViewHolder. All of these have to move together, and the tracker class itself probably needs the new package and method names. I still need to check for any other callers of gv.b_2.a_2.a before I drop the old path. I considered adding readable aliases and leaving the old names in place, but two names for one hook would keep the confusion going. A test should pin down that beforeClick runs before and afterClick runs after the target's action, once each per click, in every branch that calls the tracker.